Every page-creation wizard for the CMS cockpit has to supply its own wizard configuration for the mandatory page. Most simply want the configuration of the type the browser section lists. Wanted: by default, the wizard takes the configuration registered under "wizardConfig" for the section's item type, and falls back to no mandatory page when none applies. This removes repeated boilerplate from each wizard.

Right now `getWizardConfiguration` in `CmsCreatePageWizard` is abstract. Each subclass has to answer it, even though the wizard already holds the section `model` and can reach `getUIConfigurationService()`. The natural source is the component configuration with code "wizardConfig" for the type the section lists. So I'm turning the method into a concrete default. When the model is a `ListBrowserSectionModel` with a non-null `getRootType()`, it asks the UI configuration service for a `WizardConfiguration` of that type. In every other case it returns null, which already means "no mandatory page". I'm keeping it overridable rather than final, so wizards with special needs can still supply their own.

The edge cases are a model that isn't a list section, and a list section without a root type. Both must yield null and must not throw. The subclasses that now implement the method probably need a look: some may become redundant and can be dropped. A test should check the configuration returned for a list section with a root type, and null for the two fallback cases.